HomeViewPager's accessors for its swipe flag are named isResult and setResult, which say nothing about swiping. Anyone reading or calling them has to lean on a comment to learn what they do. The accessors should have names that plainly describe turning swiping on and off, so the API explains itself.

HomeViewPager holds a private swipeEnabled field that starts false, and its touch handling probably checks that flag. The only public way to read or change it is through isResult and setResult. Those names look like leftovers from something unrelated. A comment above them has to explain that they control the swipe flag, and the class Javadoc even tells readers to call setResult(true) to turn swiping on. The cause is simply a misleading name, not broken behaviour, so I am renaming the pair to isSwipeEnabled and setSwipeEnabled to match the field.

Once the names say what they do, the explanatory comment is redundant, so I am dropping it. The class Javadoc needs updating to point at setSwipeEnabled(true). What the methods do stays exactly the same: read and assign the field. Every caller of the old names in layouts, fragments or activities still needs a look and must switch to the new names, or the build will fail. A small test could pin down that swiping is off by default and that setSwipeEnabled toggles what isSwipeEnabled reports.